With snap-to-grid on, negative data values snap to the wrong grid line. With a grid step of 15, x=-29 lands on -15 instead of the nearest line, -30. Points below zero should snap to their nearest grid multiple, exactly as positive points already do.

Right now the snap divides the value by gridx (or gridy), truncates with an int cast, and multiplies back. It then moves up one step if the value is more than half a step above that base. That round-up only ever adds a step, so the base has to be the grid line at or below the value. Truncation toward zero gives the line above for negatives. For -29 with step 15 the base becomes -15, and the check -29 > -7.5 fails, so the point sticks at -15. The existing comment's claim that negatives are "handled mirror-wise" is therefore wrong.

I'll take Math.floor of the quotient instead, so the base is always at or below the value. The round-up logic then stays as it is. Math.floor returns a double, so temp_x and temp_y need to hold a double. I think they already do, but I need to check that.

With the strict > comparison, an exact half-way value goes to the lower line on both sides of zero: 22.5 gives 15 and -22.5 gives -30. Dropping the int cast also removes the overflow risk for very large values.

Tests should cover -29 → -30, -22 → -15, 22 → 15 and 23 → 30, for both the x and y axes.